The length-limited getters, such as getNombre(int) and getCodigo(int) on AreaTematicaDAO and similar DAOs, return one character fewer than asked when the value is too long. Asking for 10 characters gives 9. Callers that size labels or columns by that limit get wrongly shortened text, so the result should hold exactly the requested number of characters.

In AreaTematicaDAO, getNombre(int) and getCodigo(int) cut the value only when tieneNombre() or tieneCodigo() holds and the length is strictly greater than longitud. When they cut, they return substring(0, longitud - 1), and that end index is exclusive. So the result has longitud - 1 characters, one short of the limit. Values at or under the limit, and a null value, come back unchanged. I'll keep that branch and only make the end index longitud. That still fits inside the string, because the length is greater than longitud. It also changes one edge case: with longitud 0 and a non-empty value, substring(0, -1) throws today, and with the fix it returns an empty string.

The same off-by-one pattern appears in many sibling DAOs. These include NivelAcademicoDAO, DiaDAO, ListaDePrecioDAO and DispositivoMovilDAO, so they should be fixed the same way. Some of their comments, such as those in ListaDePrecioDAO and DispositivoMovilDAO, describe longitud - 1 behaviour with worked examples, and those need rewording too.

Tests should check three things:
- A value longer than the limit returns exactly longitud characters.
- A value at the limit returns whole.
- A null value returns null.